The listener classes copy a final field into a throwaway local (often named i, i2 or choice) before branching on it, and constructor parameters carry meaningless names like i. This makes the code harder to read. The fields should be used directly and parameters given descriptive names, with behaviour unchanged.

In ReturnOnCancelListener, onCancel reads this.kind into a local i and branches on that. Kind 0 finishes the activity only if AppUtils.isAlive says it is alive. Kind 1 and any other kind call AppUtils.finishSafely directly. The constructor's second parameter is named i. Because kind is final, the local copy adds nothing. I will branch on kind directly and rename the parameter to kind, which keeps this.kind = kind unambiguous. I am leaving the duplicated else-if and else branches alone. Merging them would be a separate cleanup, and the comment already explains that they behave the same.

The same pattern needs fixing in DismissClickListener, IntEventRouter, ColorChangeListener and RateClickListener. SeekBarListener also needs it, including the unused local in onStartTrackingTouch. No behaviour changes. A test should confirm that each kind (0, 1 and other values) still reaches the same branch, for example that kind 0 skips finishing when the activity is not alive.